The route provider leaves temporary files behind when it fetches routes from RWGPS. This happens when a fetch fails, and also when paging through route summaries finishes. Over time these leftover files fill the cache directory. Every exit path should clean up its temp file.

In getPinnedRoutes and getRouteSummaries, a tmpFile is handed to client.fetchRoutes. When fetchRoutes returns false, the code logs an error and returns null right away, so the file stays on disk. The same thing happens at the end of the summaries paging loop. Once a page brings back fewer routes than limit (nRoutes < limit), the loop breaks, and that last page's file is probably never deleted. I'm assuming the normal continue path already deletes or reuses the file, but that still needs a look. Any exception path outside these branches also needs checking.

A try/finally around each use would be tidier. It would also fight with the loop structure, and I would need to confirm how the file is used after parsing. Calling tmpFile.delete() just before each early return or break is minimal and matches the current control flow. I'll ignore delete's return value, since a failed cleanup shouldn't change the result. A test should point the client at a failing fetch and at a short final page, then assert that no temp files remain.